The Robolectric journey tests in the market suite build their screens with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay alive after each test, and probably stay subscribed to shared state such as the event bus, so one test can leak into the next. Every test that opens a screen should close it again afterward, the way the app would, so that each test starts clean whatever order the tests run in.

In MarketJobsTest, both homeTabShowsCategoryTabsAndTodaysQuotes and plateWithoutPickupIsNotFoundAndVehicleSourcesShow create their activities directly through Robolectric.buildActivity(...).setup().get(). Nothing records the controllers, so nothing pauses, stops or destroys SimpleMainActivity or WaybillAndDriverQryActivity when a test ends. AccountJobsTest already solved this with a private open helper that tracks the controllers, plus an @After that destroys them in reverse order, with its comment "so it leaves the event bus as the app would". Copying that helper into every test class would repeat the same code across the market, contract and bidding suites. A single shared pair in AppRun is cleaner: AppRun.open tracks what it starts, and AppRun.closeAll tears it down. AccountJobsTest, ContractJobsTest and BiddingJobsTest move to the same pair.

In this class, each buildActivity call becomes AppRun.open with the same class and the same Intent, including the car_num extra, and I add an @After tearDown that calls AppRun.closeAll(), next to the existing @Before that points the app at the backend. closeAll should probably tolerate a screen that has already finished, as the old runCatching did, so one failure doesn't hide another. The assertions themselves don't change. The check is that both tests still pass when run alone and when run together with the other suites.